The team screen's activity (MyTeamAt) no longer builds. Its `findViewById` lookups for the recycler view and the SmartRefreshLayout are now typed as nullable, probably because of an SDK or base-class change. Calls made directly on those results are rejected. I want the screen to compile again with the same behaviour. It should still turn off change animations and react to the refresh, load-more, no-more-data and enable-load-more signals. A missing view should still be reported clearly, not ignored.

In `initViewObservable` the activity looks up `R.id.recyclerView` and switches off `supportsChangeAnimations` on its `DefaultItemAnimator`. It then observes four view-model events. Each observer fetches `R.id.refreshLayout` with `findViewById` and calls `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` or `setNoMoreData`. Every call is made directly on the lookup result. Now that the result comes back as nullable, these member calls no longer type-check.

I'll assert non-null at each lookup rather than use safe calls. A safe call would quietly skip the refresh-layout update if the id were ever missing from the layout, which would leave a spinner running with no sign of why. The existing comment already accepts that the animator cast throws on a mismatch, so failing fast fits that. Moving to generated binding fields would also work, but that is a wider change than this screen needs.

The null check on the value from `enableLoadMoreEvent` stays as it is. TreeShopMallAt needs the same treatment, and other activities that call `findViewById` should probably get a look too. A UI test should fire each event and check the refresh layout's state, including that a null enable-load-more value leaves `setNoMoreData` uncalled.